When the location loader is stopped or reset, it only cancels its background load. Any location updates it registered, and its pending timeout, stay active. Stopping or resetting the loader should release location updates and the timeout, and a later restart should fetch a location again.

Right now onReset and onStopLoading in LocationFetcher only call cancelLoad, and onReset also clears lastLocation. The loader apparently registers locationListener with the LocationManager held in permissions and schedules message 0 on timeoutHandler as a timeout. Cancelling the load does not touch either one, so the listener keeps receiving updates after the loader stops or resets, and the timeout can still fire later. In onReset I remove the updates when permissions is non-null, since it may never have been set, and I drop the timeout message before clearing lastLocation.

onStopLoading needs more care. A pending timeout message probably means updates are still registered, so I only act when hasMessages(0) is true. I then remove the updates and the message, and I call onContentChanged so the next start loads again and registers updates anew. Without that call, a restart would likely treat the result as done and never deliver a location. A test should check three things: stop while waiting removes the listener, a restart registers it again, and reset removes the listener and clears the timeout.